The "welnovan" device-name prefix is hard-coded in many places across the SDK, and the copies no longer agree. Some name patterns still expect "blukii", and some offsets and length checks assume a six-character prefix. As a result, discovery probably rejects or misparses real names. I want the prefix defined once, with scan/NFC tag parsing, discovery and config all following that one definition. Changing the prefix later should then be a single edit.

In TagFormat the prefix is written out literally in REGEX_TAGFORMAT_WELNOVAN and in every synthetic prefix: EAN8_PREFIX, EAN13_PREFIX, PZN7_PREFIX, PZN8_PREFIX, UPCA_PREFIX and NFC_PREFIX ("welnovan T"). This file happens to be consistent today. Elsewhere the copies have drifted. The BLE patterns in discovery still say "blukii". DiscoveryDataParser compares substring(0, 6) against "welnovan", which is eight characters, so that check can probably never pass. WelnovanCoding reads substring(7, 13), but the six coding characters actually start at the prefix length plus one.

So I am adding a public WELNOVAN_PREFIX to com.welnovan.sdk.discovery.Util and making that class public. TagFormat and one other Util class import it statically, the config Util refers to it by its full name, and every pattern is built from it and every offset and minimum length derived from its length. I prefer this over fixing each literal and number by hand, because scattered literals are exactly how the drift happened.

Concatenating the prefix straight into a regex is fine while it is plain letters. If it ever gains metacharacters it would need quoting. The spacing stays as before: a literal space in the tag formats and \s in the BLE patterns.

Tests should check several things:
- "welnovan abcdef 0123456789AB" still matches the tag regex.
- EAN-8, EAN-13, PZN, UPC-A and NFC inputs produce strings that start with the same "welnovan CHXXX"-style prefixes.
- Discovery accepts a valid scan response.
- A response shorter than the prefix length plus seven is rejected rather than throwing.